Styled-text segments that arrive with the public is_have_under_line flag set still render without an underline, because the underline getter ignores that flag. Underline should show whenever the loaded data asks for it or code turns it on explicitly, so server-driven styling displays as intended.

In SpecialContentInfo, isHaveUnderLine returns only the private isUnderLine field, and the only thing that changes it is setIsUnderLine. The public is_have_under_line field, which is probably filled when the segment is loaded from data, is never read there. So any segment whose underline comes from the payload reports false to StyledTextItem consumers unless some caller also calls setIsUnderLine.

I could read only is_have_under_line, but then callers relying on setIsUnderLine would lose their underline. Making setIsUnderLine write the public field instead would blur data from the payload with a local override. An OR of the two fields keeps both sources working. The trade-off is that setIsUnderLine(false) can no longer turn off an underline the data requested; that seems acceptable. The class header comment also needs updating. Tests should cover all four flag combinations, especially public true with private false returning true.